The shared local storage class exposes its basic put/get/remove methods under names with a trailing "2" (putString2, getString2, putBoolean2, remove2 and so on). The suffix means nothing to readers and hints that some other version exists. Every caller in auth, onboarding, the debug panel and username handling has to use these odd names. I want the storage methods to have plain names such as putString, getString, putBoolean and remove, with exactly the same behaviour as today. I also want a test that pins down how values are stored and read back.

LocalStorage writes everything into one preferences file, "vyng_storage_file". Each entry's key is the section name joined directly to the key. The string, long, int, boolean and string-set accessors, plus remove, all carry a "2" suffix. Some neighbours do not, such as getStringOrDefault and the default-taking getters. getString2 returns null for a missing key and getBoolean2 returns false. getStringOrDefault treats both null and an empty string as absent. Nothing about the behaviour needs to change. The problem is only that the public names are confusing and inconsistent with the rest of the class.

I could leave the suffixed methods in place as deprecated delegates next to new plain names. That doubles the API surface for no real gain, because the callers are few and all live in the project. So I'm renaming in place. Before doing that, I need to check that the class has no existing method with the plain name and the same parameter types, since that would turn the rename into a clash. The bodies stay untouched: same file name, same key joining, same null and false fallbacks, same apply() writes. Existing stored data therefore remains readable.

The callers have to move with the rename. AuthModel uses the string methods for the phone number, user id and token. UsernameRepository stores the username. DebugPanelManager records whether the panel is initialized. OnboardingManager sets the instructions-shown flag in two places. UsernameRepository's own method setUsername2 is a separate name on a different class, so I'll leave it alone here. A project-wide search for the old suffixed names should confirm nothing else still refers to them.

A Robolectric test should cover the observable contract. A value written by one LocalStorage instance must be readable from a fresh instance on the same application context. The same key under a different section must return null. A stored boolean must read back as true. An empty string must make getStringOrDefault return the supplied default. After remove, the boolean must fall back to false. Together these checks lock in the semantics the callers rely on, so the rename cannot quietly change them.